On newer Android versions (API 31 and up), the app fails or crashes when it builds its notification and restart pending intents, because each one must state whether it is mutable. Every pending intent needs to declare this explicitly so notifications, their actions and the app restart keep working.

In PhoneManager, the persist-notification click path calls PendingIntent.getService with request code 0 and only FLAG_UPDATE_CURRENT. On targets of API 31 or later, the platform rejects a pending intent that gives neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So this alert path probably throws when it runs. The same pattern appears in Notifications: the call, SMS and add actions, the event content intent, the per-offer activity intent and the persistent notification. AppUtils has it too, where the restart alarm passes 0 as its flags. All of them need the same treatment.

None of these intents are filled in by a receiver, and there is no inline reply or similar. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT, because the comments rely on that flag to refresh extras on a shared request code. That refresh still works with immutability, since our own code supplies the new intent. A test should build each notification on an API 31+ device without an exception and check that tapping it still delivers the current extras.